Code that reads category label data still calls Java-style getters such as getType(), getId() and getModuleLocation() on the label object. The label's fields should be read as Kotlin properties so the code is idiomatic and keeps compiling as the label class moves to Kotlin-style access.

In reportCategoryExposure, each label is read through getter calls. The type goes into a string-concatenated busiMap key, so plan id 12 with type 3 gives "123". The id goes into a comma-joined tag_id. The moduleLocation defaults to 1 when absent. The adapter that renders labels reads id, name, icon and cover the same way, so the label class is probably being reshaped to expose Kotlin properties. These call sites should switch to property access and keep the same null handling.

I keep every elvis default and null check exactly as it is. That means type ?: 0, moduleLocation ?: 1, and the continue when the type is null. I only swap getType() for type, getId() for id and getModuleLocation() for moduleLocation. The earlier null check, label?.getType() ?: continue, stays on the getter for now, so whether that getter still resolves needs a look. Other callers of these getters elsewhere in the project also need checking. A test should pin down that the typeKey, tag_id and module_location values come out the same as before.